From script, setTorchButtonRelativePositionAndSize cannot be used as intended. The binding accepts a single Boolean, but positioning and sizing the torch button needs four values: a relative x and y position and a width and height. A script passing those four numbers hits a type error. It should be possible to call it with four numeric arguments and have them reach the view. Separately, every Boolean setter reports the same bare "Invalid value, expected type Boolean" error. That makes it hard to tell which call in a script failed, so each message should name its method.

The JavaScript prototype for the view gives each exposed method a wrapper. The wrapper checks the argument count, validates types, converts the values and calls the matching method on ViewProxy. For setTorchButtonRelativePositionAndSize, the wrapper requires at least one argument and rejects anything that is not a real Boolean. It converts that Boolean and passes it on, and the method id table declares arity 1. This does not fit what the method does: placing and sizing the torch button needs a position and a size. A script calling it with four numbers gets the Boolean type error before anything reaches the view.

I'm rewriting that wrapper to require four arguments. The count message will read "Expected 4 but got" followed by the actual count. The first two arguments become floats through TypeConverter.jsObjectToJavaFloat, which fits relative coordinates. The last two become ints through jsObjectToJavaInt, which fits a width and height. All four then go to proxy.setTorchButtonRelativePositionAndSize. The arity entry in the id switch also changes from 1 to 4, so the function object reports the right length to script. The view-side method has to take (float, float, int, int) to match this call, and I need to confirm the ViewProxy method has exactly that signature, or the call will not compile.

I'm not adding an instanceof Number guard like the Boolean setters have. The Boolean guard exists only because those setters deliberately refuse coercion of values like 1 or "true". For numbers, relying on TypeConverter's conversion seems reasonable. What it does with a non-numeric value, such as a string or undefined, still needs a look: it probably yields NaN or throws. If it throws, the existing catch of Throwable in the wrapper handles it. Extra arguments beyond four are ignored, just as the other wrappers ignore surplus arguments.

The second need is diagnostics. Around twenty Boolean setters share one identical error string. These include showSearchBar, force2dRecognition, setUpceEnabled, drawStaticViewfinder, setInverseRecognitionEnabled, drawViewfinderTextHook, setDataMatrixEnabled, setTorchEnabled, setItfEnabled, setMicroDataMatrixEnabled, setQrEnabled, setVibrateEnabled, setCode128Enabled, setCode39Enabled, setBeepEnabled, switchTorchOn, showToolBar, setEan13AndUpc12Enabled, set2DScanningEnabled, setEan8Enabled and set1DScanningEnabled. When one fails, neither the log nor the exception says which call it was. The argument-count messages already start with the method name, as the torch one does. So I'm prefixing each type message the same way, for example "setQrEnabled: Invalid value, expected type Boolean, got: ". The check itself stays unchanged: only instanceof Boolean passes, the message is logged with Log.e, and an IllegalArgumentException carries the same text.

I considered a shared helper that builds the message from the method name. But each wrapper is written out in full and self-contained, and the others in this class follow that style. Editing the literal in each wrapper keeps the change consistent with the surrounding code.

Tests should drive this through a real script against the module, the way the Rhino-based module tests load it. Calling setTorchButtonRelativePositionAndSize with four numbers should reach the view without error. Calling it with fewer than four should surface "Expected 4 but got" with the actual count. Its length should be 4. For a few Boolean setters, passing 1 or "true" should still be rejected, and the error should begin with that setter's name. A real Boolean should still be accepted.